The delete actions on the key-persons and key-enterprises lists each build their own comma-separated id string from the ticked rows. The adapter already tracks selected ids. Deletion should rely on that one selection source so both screens behave the same and stay correct.

Right now delByIds in ZdcsBo walks adapter.getDelObjs() and joins each Black's id with commas. ZdqyBo does the same for Enterprise rows. The comment explains why: the adapter's own id list keeps ids of rows that were already deleted. So this loop is a workaround for stale adapter state, and it is copied into each Bo. I would rather fix the adapter's id list than keep repeating the loop. Once that is done, delByIds can simply take adapter.getIdsList() and pass the string straight to DelByIdsRequest.send. The empty check and the "请至少选择一项" toast stay the same.

This only holds if the adapters drop ids whenever rows are deleted or the selection is cleared. That adapter work, probably in ZdcsListAdapter and ZdqyListAdapter, still needs doing and checking. A test should delete some rows, select others, and assert that only the new ids are sent. It should also assert that an empty selection sends nothing and shows the toast.